The measure-tip screen's binding refers to its icons and binding variables by bare integers: drawable ids for the next/start arrow and the per-step icons (blood pressure, sugar, oxygen, cancel, done), and variable ids for vm and page. These numbers are only valid for one particular build of the resources. When a drawable or binding variable is added or renamed, they silently point at the wrong image or variable. The binding should refer to these by name so it keeps working as resources change. The same problem shows up in the other binding classes and adapters in the app.

Right now the binding picks images with literal resource numbers. The next arrow gets one of two numbers depending on vmMMeasureIndexNotEqual4. The blood-pressure icon switches on vmMMeasure1Over. The sugar, oxygen and cancel icons each check their own "over" flag first, then compare vmMMeasureIndex against 2, 3 and 4 respectively. setVm and setPage call notifyPropertyChanged with 35 and 21, and setVariable dispatches on the same two numbers. Nothing in the file ties these numbers to actual resources or declared variables. Android regenerates R and BR ids whenever resources or layout variables change, so any such change would shift them. We would then get a wrong icon, a crash from a non-drawable id, or setVariable quietly returning false for vm.

The fix is to use the generated constants. The icons become R.drawable.tip_next, tip_start, tip_done, tip_bp, tip_sugar and tip_sugar_on, tip_oxygen and tip_oxygen_on, and tip_cancel and tip_cancel_on. The variable ids become BR.vm and BR.page. I could leave the numbers in place with comments explaining them, but a comment doesn't update when the ids move, so it doesn't solve anything. I also want to keep the control flow exactly as it is. The precedence of the "over" flags, the >= thresholds, the dirty-flag masks and the per-view getDrawable calls all stay untouched. Only the literal operands change, so nothing about when each view rebinds should differ. The doc comment above setVm also mentions 35 and 21, and it needs the names too so it doesn't go stale.

BR fields are compile-time constants, so they are legal as when branch labels in setVariable. BR.vm and BR.page are distinct, so the two branches stay separate. The else branch still returns false for anything else. This file needs BR and R imported from the app package, and I still need to check whether those imports are already present. Every drawable name has to exist under exactly that name in the resources, or the build fails. That is the point: a missing name becomes a compile error instead of a wrong image. The sibling bindings for tab 2, tab 3 and measure result, and the calibration fragment's setVariable(1, ...) for the bean, need the same treatment. Some of their field-change helpers compare fieldId against 0, which should become BR._all.

The comment on the sugar block describes index 3: sugar and oxygen show their reached icon and cancel does not. That behaviour follows from the unchanged thresholds, so the comment stays accurate.

A test should drive the view model through each measure index and each "over" flag and check the resource id each ImageView ends up with. Done must take priority over the reached icon. The index-3 case must show the reached icon for sugar and oxygen and the plain icon for cancel. The next arrow must switch to the start drawable only when the index equals 4. The test should also check that setVariable(BR.vm, ...) and setVariable(BR.page, ...) return true and that any other id returns false.